The breakdown detail screen collects the paths of downloaded photo and voice files in a plain list, but the download threads add to it concurrently. Entries can be lost, or the list corrupted, when several downloads finish together. It should reliably collect every downloaded file.

Today BreakdownDetailActivity creates mediaPaths as a new ArrayList in its setup, right after building the BreakdownDetailPresenter with mediaHandler. The download threads append file paths to that list. ArrayList is not thread-safe, so two downloads finishing at the same moment can drop an entry or leave the list's internal state inconsistent. The screen then shows fewer media files than it downloaded.

The smallest fix is to wrap the list with Collections.synchronizedList. Each add then locks. I don't need a concurrent collection or explicit locks around every call site. To allow the wrapper, I retype the field as List<String> instead of ArrayList<String>. Any code that passes mediaPaths on where an ArrayList is expected, such as an intent extra or an adapter, probably needs a check. Iteration over the wrapper still needs to happen after the downloads finish or inside a synchronized block. I add a comment saying that the download threads add to the list. A test should download several files at once and check that every path arrives.